The live ticker's loading indicators never go away. When its first entries or a page of older entries finish loading, the spinner under the ticker's head and the one in the "load more" item keep spinning. The button should come back once loading ends, whether it succeeds, fails or is cancelled.

In RalraFenPresenter, both the first-page load and the older-page load show their indicator in doOnSubscribe. They hide it only in doOnDispose. That callback runs when the downstream disposes the subscription. It does not run when the source completes or errors on its own. A load that finishes normally, or fails, therefore leaves showFirstPageLoadingIndicator's or showNextPageLoadingIndicator's effect in place. I will switch both to doFinally, which runs once after completion, error or disposal. Adding doOnTerminate next to doOnDispose would also work, but it is noisier and could hide the indicator twice.

The hide calls probably end up in the article presenter's setFirstPageLoading and setNextPageLoading, which look up the matching widget by ralraFenId. I should still check that wiring. A test should load the live ticker and assert that its top loading indicator disappears and its entries show. It should also check that the "load more" button returns after older entries load.